The two methods that end a write session on the encrypted file writer have names that don't say what they do to the file. Callers have to read the bodies to learn which one keeps the new content and which one restores the backup. The outcome should read as keeping or throwing away the written file, so call sites are clear.

Today the writer moves the old file aside to a ".bak" copy in openOutput, takes an exclusive lock on the stream's channel, and hands back a cipher stream. The caller must then call finishWrite, which keeps the new file and deletes the backup, or failWrite, which drops the written file and puts the backup back. Both also release the lock and close the stream. "finishWrite" and "failWrite" describe how the session went, not what happens to the data. A caller might read "fail" as "report a failure" rather than "roll back." I'll rename them commit and discard, which match the transactional shape the class already has. Keeping the old names as deprecated aliases isn't worth it for an internal helper like this, since callers can be updated together.

Behaviour doesn't change, only names. The class Javadoc and the comments in openOutput about who releases the lock have to name the new methods too. Every caller elsewhere in the project probably uses the old names and must be updated. Tests should check that commit keeps the new content and removes the backup, and that discard restores the backup.